The book download flow lacks coverage for two failure-prone cases. One is an H5 book whose file listing has no player version, which should still complete with the player placed under the temp directory. The other is a platform book whose listing the CDN cannot serve, which should pause that book without blocking later downloads. Both are wanted as regression tests so these paths keep working.

The existing tests in DTBookPresenterTest drive presenter.downloadBook against a local server and wait on the events list. One test already checks that a native book fetches its structure files and blocks no later download. Two realistic cases are still unpinned. The first is a filelist.json without "player_version". I can build it by parsing the fixture with JSON.parseObject, removing that key, and writing the result back to the H5 data path via FileIOUtils before downloading. I then expect "complete " plus H5, and reader.js as a file under the player path's temp/player directory. That location is probably where an unversioned player lands, so I need to confirm it in the player-resolution code.

The second case is a platform ebook whose download_path points at a CDN listing the server does not have. I insert a DTEbookDownLoadBean through DTDbUtil and start the download directly on DTNewBookDownloadService, set up with Robolectric, to use the same service path. I await "pause gone", then run a normal H5 download and require it to complete. That completion proves the failed listing left no lock or queue entry behind. The test checks outcomes only, not internal state, so it stays valid if the service internals change.